On the blockchain order detail screen, orders with status 16 do not show the "需付款:" amount due. Only status 1 gets this payment summary. Status 16 orders should also show the amount owed, worked out from the pay type, so users see what they have to pay.

In the payment total block of BlockchainOrderdetailActivity, the condition tests CommonUtil.equal(order.order_status, 1) twice, joined with ||. The second check is redundant. The nearby comment says only status 1 shows the amount due, so status 16 orders keep whatever text mPayTitle and the amount already had. The duplicated operand looks like a slip where a second status was meant. Changing that second check to 16 fixes it and keeps the existing pay-type branches. Type 1 shows goods plus postage, type 2 shows postage only, and any other type leaves the previous text.

I'd rather fix the second operand than rewrite the block as a switch or a set of statuses. With two values the simple fix is clearer and touches the least. I also update the comment to name both statuses. Whether other screens need status 16 handled the same way still needs a look. A test should check that status 1 and 16 both set "需付款:" with the correct amount for pay types 1 and 2, and that other statuses do not.